On the first "set pay password" screen, typing the SMS code clears the boxes after the first digit, so nobody can enter the full code or get to the screen for choosing a password. The code should be checked only once every digit is in, and a wrong code should still clear the input.

In SetPayPwd1Activity the PasswordLayout listener runs viewModel.checkSmsCode from onPasswordChanged, which fires on every keystroke. The first digit alone is sent as the code, the check fails, and the failure path clears the input. The user can never build up a whole code. onPasswordComplete is empty. The fix is to move the check body into onPasswordComplete and leave onPasswordChanged empty. I could instead keep the check in onPasswordChanged and guard it with a length test, but that duplicates what the widget already signals and needs a digit count I would have to hard-code. The success path that starts SetPayPwd2Activity stays as it is, and so does the failure clearing.

A test should launch the activity, wait for the code sent on open, type it one digit at a time, and check that SetPayPwd2Activity starts. The later steps of setting the pay password can ride on the same test. UpdatePayPwdRememberActivity probably uses the same widget and is worth a look for the same mistake.